The catalog categories component takes an ExpressManager from its dependencies but never checks it. A missing manager passes silently into GetCategoriesDependencies and only fails later, far from the cause. The component should fail immediately at setup when no ExpressManager is provided, now that the root supplies one.

Right now CatalogCategoriesComponent reads expressManager from dependencies.expressManager() and passes it straight into GetCategoriesDependencies with the other use cases. The null check is left commented out with a note that the root has no ExpressManager yet. That means a null manager would be accepted here and would only blow up later, wherever the categories flow first uses it, which is hard to trace back. Once the root actually provides an ExpressManager, the deferral has no reason to stay, so I turn the comment back into an active ApiUtils.checkNotNull(expressManager).

I'm using the existing ApiUtils.checkNotNull helper instead of inventing a separate guard, since that is what the commented line already called. Before doing this I still need to confirm that every root and test fixture that builds these dependencies really returns a non-null ExpressManager; otherwise component setup will now throw. A test should check two things: building the component with a real manager succeeds, and building it with a null manager fails at that point, not later in the flow.